The Room insert helpers and their statement holder are typed against a project-local sqlite.StatementExecutor type. They should work with the statement type the Room database actually hands back, SupportSQLiteStatement, so that they fit the standard Room and androidx.sqlite APIs.

Today InsertHelper declares its abstract bind and the local variables in insertAll and insert as sqlite.StatementExecutor. It gets them from StatementHolder.acquire, which hands out a statement compiled through RoomDatabase.compileStatement. Because the holder, the iterable helper and the generated DAO implementations are all moving to androidx.sqlite.db.SupportSQLiteStatement, this class has to follow. Otherwise acquire's return type and bind's parameter type would no longer line up. I could put a wrapper or adapter in between, but that would leave two parallel statement types. A straight type swap is simpler because the calls used here, executeInsert, still exist on the new type.

The behaviour stays the same. insertAll still binds and executes once per item on the single acquired statement, and release still happens in the finally path. Subclasses that override bind, such as the DAO helpers, need the same signature change. Their bindValues overrides probably also need a look. A test should confirm that insertAll inserts every item through the one acquired statement, that insert writes a single row, and that the statement is released afterwards.